The filter adapter's code uses names that say the wrong thing. The parameter of setVideo_effect is called video_total, though it is the drawable resource id of the chosen filter, or -1 for "No Filter". In onBindViewHolder, the drawable id of each row is held in a local called themes, as if the adapter listed themes. Anyone reading the selection, check-mark or overlay-writing code is led astray. The names should describe what the values are, and the adapter should behave exactly as it does now.

Today setVideo_effect(int video_total) stores its argument in video_effect. It clears PreviewActivity.ivFilter when the value is -1 and otherwise sets it as an image resource. Then it passes the value on to application.setEffect. In onBindViewHolder, each row's drawable id from getItem(pos) is held in a final local called themes. That local loads the thumbnail through Glide, sets the check state by comparing it with getFilter(), and records lastPos. In the click handler it decides whether anything changes, calls setVideo_effect, and is decoded with BitmapFactory.decodeResource before being scaled to the output video size. Neither name fits. "video_total" suggests a count, and "themes" suggests a theme list, but both hold one filter drawable id.

I am renaming the parameter to effect, to match the field it sets and the setter's name, and the local to filter, which matches getFilter() and the adapter. Bigger changes are possible, such as renaming setVideo_effect itself or swapping the -1 sentinel for a named constant. I'm leaving those alone. The method is public and probably has callers elsewhere, and this step is meant only to make the existing logic readable without moving any of it. The comments already explain the -1 case and the id-versus-position comparison, so they stay as they are.

The risk in a rename like this is a missed use, leaving a stray reference or, worse, a name that still compiles but binds to something else. The onClick body captures the local, so every use inside the anonymous listener has to move with it. That includes the -1 guard around the file write and the decodeResource call. The delete-then-write order on FileUtil.filterFile and the "No Filter" fallback stay untouched. The same kind of cleanup is happening in the other adapters, such as the MediaAdapter path list and viewType parameters, but each file stands alone.

No behaviour changes, so a test should pin the current behaviour. Binding row 0 should show "No Filter". A row is checked only when its id equals getFilter(). Selecting -1 clears ivFilter and calls application.setEffect(-1), while any other id sets the image resource, and tapping the filter that is already selected does nothing.